The account request classes in the pay SDK pass their reply readers as Java 8 lambdas. That stops the SDK building in host projects that do not enable Java 8 language features. The SDK should build at the older language level, with every request behaving as it does today.

UpdateNikeNameProcess posts game_id, code and nickname to getUpdateUserInfoUrl through StatusRequest.post, with handler message codes 39 and 40. It passes a lambda reader that ignores the JSON reply and returns an empty string. That lambda is the only Java 8 construct in the file. ChangePasswordProcess, CertificateProcess, ForgetPasswordProcess, VerificationCodeProcess, ThirdLoginProcess and UserInfoProcess use the same pattern, so all of them need the same treatment.

I will write each reader as an anonymous StatusRequest.Reader that overrides read(JSONObject). That means importing org.json.JSONObject where it is not already imported. I am not raising the SDK's language level, because the point is to support hosts that stay at the older level.

The body of each reader stays as it is, so the empty string here and the objects built in the other classes remain the same. Some readers capture method parameters, such as idcard in CertificateProcess and phone in VerificationCodeProcess. At the older language level a local captured by an anonymous class has to be declared final, so those parameters still need a look.

A test should compile the SDK with lambdas unavailable. It should also confirm that the nickname update still posts the same fields to the same URL, with the same codes, and delivers an empty string.